The list-item and barcode binding classes set their text through a TextBindingAdapter helper, not through the standard TextViewBindingAdapter that data binding provides. The aim is for every one of these bindings to use the standard adapter, so that text setting stays consistent and the project relies on one well-known helper.

Right now FragmentNewsListItemBinding pushes dateText, summaryText and subjectText through TextBindingAdapter.setText, each inside its own dirty-flag check (0xbL, 0x9L, 0xdL). Images go through ImageBindingAdapter.setImageUrl. The comment notes that a null item leaves the values null and that they are still handed to the adapters. So whichever adapter I pick has to accept null text. The standard android.databinding.adapters.TextViewBindingAdapter.setText probably handles null as empty, but I still need to check that it matches what TextBindingAdapter does today.

This is a straight call-site swap plus the import. The dirty-flag conditions and the image calls stay the same. I am not wrapping or renaming the old helper, because that would keep two text paths alive. The same swap is needed in the other binding classes that call TextBindingAdapter.setText, such as the multi-first/last/middle, only-one, promotions, products and barcode bindings. After that, I need to check whether TextBindingAdapter has any callers left. A test should confirm that a null item gives empty text views and that a changed date or subject updates only its own view.